The media session callback that forwards prepare requests to its target is hard to read. It casts the target to PrepareTarget on every call, even though the class is already generic over that type, and it uses vague parameter names like "str". It should read clearly and behave exactly as it does now.

MediaSessionCallback is declared with T extends PrepareTarget and extends TargetCallback. Each prepare callback (onPrepare, onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri) still casts this.target to PrepareTarget before calling the matching method. The three variants that take a bundle first pass it to MediaSessionCompat.a. If this.target is typed as T in TargetCallback, which I still need to confirm, the casts add nothing and only hide that the bound already guarantees the methods. The String parameters are called "str" in both the media-id and search variants, so at a glance you can't tell which is a media id and which is a search query.

I'll drop the casts and call this.target directly. I'll also rename the parameters to mediaId and query. I'm not changing the MediaSessionCompat.a call, the call order, or the arguments, so behaviour stays identical. Sibling files are getting the same kind of cleanup, with renames, inlined locals and dropped casts. A test should check that each callback forwards its exact arguments to a mock PrepareTarget, including null bundles.